On the My Places screen, if the user asks for their current location and the fragment goes to the background before a fix arrives, the pending request is dropped for good. The near-me address never gets saved, even after the user returns. Separately, the options bottom sheet can stay up after the fragment's view is torn down. A location request in progress should carry on when the screen returns to the foreground, and the options dialog should go away with the view.

Right now onPause calls stopLocationUpdates, and nothing restarts updates afterwards. initRequestLocation calls requestLocationUpdates on the main looper. The callback removes updates after the first fix and then saves the near-me address as the only default. So if the user backgrounds the app between the request and the first fix, the callback is gone and the flow never finishes. To fix this, the fragment needs to remember whether a request is still outstanding. I'll add a boolean that is set right after requestLocationUpdates and cleared in the callback next to removeLocationUpdates. In a new onResume, I re-issue the request only if that flag is set and locationRequest is non-null. Because the flag is cleared once a fix lands, a resume after success does not fetch again. I reuse initRequestLocation rather than calling fusedLocationClient directly, so the same request setup runs again. Whether it also re-checks permissions is something I still need to look at. The flag is a plain field and is not saved in instance state, so a process death or recreation loses the pending request. That is acceptable for now.

For the dialog, onDestroyView should dismiss optionDialog before dropping the binding. The lateinit may never have been assigned, so I guard with isInitialized. Tests should cover three cases. Pausing before a fix and then resuming requests updates again. Resuming after a fix does not. Destroying the view with the sheet open dismisses it, and destroying it when the sheet was never created does not crash.